The Robolectric test classes each repeat the same setup and helpers. Several declare their own @Before that starts Picasso, many tests call startPicasso() by hand, and FidelityTest, TeachersCoursesTest and TimetableTest each keep identical copies of open() and text(). When a test forgets the Picasso call, images fail to load. Every test should get Picasso ready automatically, and the screen helpers should exist once, shared by all tests.

Today AppTest has an initFirebase @Before that recreates the FirebaseApp, because Robolectric does not run the host's FirebaseInitProvider. Picasso needs the same kind of help, since Picasso.get() takes its Context from PicassoProvider. Right now each test opts in, either through a per-class @Before images() or an inline startPicasso() call. I will fold Robolectric.setupContentProvider(PicassoProvider) into that base @Before, rename it startProviders, and delete startPicasso, so subclasses cannot forget it. Providers that set up the same way belong in one place, which is why I prefer this over a second @Before method. Setting up the provider for tests that load no images should be cheap, though I still need to confirm that nothing relies on Picasso being absent.

Next I move open(), which asserts that the intent targets the expected activity and then builds it, and text() into AppTest. InfoMapTest's showMenu() goes there too. In FidelityTest that leaves Activity, TextView and Before unused, so those imports go, while Robolectric stays because other code in the file probably still uses it. The existing tests should keep passing unchanged, which shows the shared setup behaves as it did before.